Links tapped in the Updates feed are not routed consistently. Any link whose host differs from the stored base URL is sent straight to a modal web page before the app's usual link handling runs, so those taps skip logging and whatever rules that handling applies, such as requiring sign-in first. Every link, including outside pages, should go through the same routing. Separately, the Updates screen keeps its own copy of the key under which the artist configuration is stored, and that copy can silently drift from the configuration repository's key.

Right now `openLink` in `UpdatesBaseFragment` parses `localPreferencesDataSource.baseUrl` and compares its host with the clicked URL's host. On a mismatch it navigates to `Destination.ModalWeb(url)` and returns true, before `nativeDestinationOf`, the `handleLoggingUseCase.logInfo` call and the `when` branches run. Outside links never reach the logging or the branch that picks how to navigate. The check is also fragile: if the base URL is missing or has no parsable host, that host is null and every link with a host counts as outside.

I will drop the host short-circuit so every URL goes through `nativeDestinationOf`, the log line and the `when`. That means `nativeDestinationOf` (or whatever it delegates to) has to classify off-host URLs itself. It probably needs to map them to a modal web destination so they keep opening in the app's browser rather than returning null and loading inside the feed's web view. That still needs a look. Once the host check is gone, `android.net.Uri` has no use left here, so that import goes.

For the configuration key, I won't duplicate the string. I'll make `ConfigurationRepositoryImpl`'s companion public, keep `KEY_APP` private and expose `KEY_ARTIST`. `configuration()` then reads `ConfigurationRepositoryImpl.KEY_ARTIST`, and the private companion with `KEY_ARTIST_CONFIGURATION` goes away. The tests should cover the feed loading with the configured top bar and the session cookie. They should also check that tapping a post link opens comments, an own-profile link opens the profile, another user's link opens their public profile, and an outside page still opens the modal web browser, with sign-in enforced first where the routing requires it.